Checking in for an appointment crashes the app whenever the check-in request or its validation fails, for example on a network error or a server error. A failed check-in should be logged and should not bring the app down.

In CheckInPresenter, checkInAppointment subscribes to checkInService.bookAppointment with only a success consumer, which then calls validateCheckIn. validateCheckIn likewise subscribes with only a success consumer, which calls onCheckInSuccess. When RxJava meets an error with no onError consumer, it raises OnErrorNotImplementedException and sends it to the global RxJavaPlugins handler. On a device that ends the app. The new AppointmentJobsTest installs a handler that collects exactly these "errors that reached no consumer", so any failure in these chains is probably counted against the flow.

The smallest fix is to pass an error consumer to both subscribe calls and log each failure with LOG.errorWithStack, tagged "checkInAppointment()" and "validateCheckIn()". Swallowing errors with onErrorResumeNext would hide them, and the presenter shows no existing error-display path to reuse. The disposables are still added with addDisposable. A test should make either request fail and then assert that the unhandled list stays empty and onCheckInSuccess is never reached.